Every caller of `Utils.bungleToClass` has to cast the result back to the class it just passed in, for example `(Tables.T_REMINDER)`. The casts clutter the widgets, activities and receivers, and a wrong cast would only fail at runtime. Callers should get the requested type directly, with the compiler checking it.

In this widget's attachment branch, `bungleToClass(Tables.T_REMINDER.class, intent.getBundleExtra("reminder"))` is cast to `Tables.T_REMINDER` before it goes to `Utils.openAttachment`. The same pattern repeats in the other widgets, the full-screen activities and the timer, transfer and alarm receivers. The helper probably returns `Object` or a raw type. If it becomes generic over the `Class<T>` it receives and returns `T`, the class token already states the type, and the casts turn redundant. I prefer that to a wrapper per table type. The same idea applies to `getActiveTimers().getItemForId` and the adapter's typed list and iterator, where casts also disappear.

Null handling stays the same. Callers still check for null after the call, except `AlarmClockBroadcast`, which reads `tt.N_ID` directly, and `openAttachment` still receives whatever comes back. Casting null never failed anyway. One thing still needs a look: whether any caller passes a class that does not match its variable, which would now fail at compile time. A test should check that a bundled reminder round-trips to a `T_REMINDER` with its fields intact.